The view binding for the line list item exposes `separatorImageView` as a plain `View`, even though the layout element is an image view. Callers have to cast before they can set an image or tint, which is clumsy and error-prone. The binding should expose it with its real type.

At the moment `LineListItemBinding` declares `separatorImageView` as `View`. The private constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `View` local. The id and the name both say it is an image view, and `ImageView` is already used in this class for `transportImageView`. So the narrowing is probably just stale and hides the real type from callers. I'll change the field, the constructor parameter and the local in `bind` to `ImageView`, which is already imported. `findChildViewById` is generic, so the assignment needs no cast. The null check that breaks to `missingId` stays as it is.

The same mismatch exists for `closeImageView`, `favoriteImageView` and `sharedIconView` in sibling bindings, and for the `editText` field in `HomeSearchBarViewBinding`. I'll fix those together. Callers that assign the field to a `View` still compile. Casts elsewhere become redundant and still need a look. I also need to confirm that the layout element really is an `ImageView` or a subclass, or binding will throw a ClassCastException. A test should inflate the layout and check that `separatorImageView` is a non-null `ImageView`.